Our shared Utils has several names for the same click-throttle check and for the "is this activity gone" check, so each screen, including the eyestrain screen, uses a different one. I want one clear name for each, used everywhere, so callers stop guessing which helper is right.

In this activity, the listen button's click listener only proceeds when Utils.allowClick(v.hashCode(), 1000) lets the click through. Two delayed callbacks bail out early when Utils.isActivityInvalid reports the weakly held activity as unusable: the 500L runnable that applies overlay visibility, and the FrameConst.post block. Elsewhere the same click gate appears as canClick, checkClickInterval and isFastClick. The liveness check also sits beside near-duplicates such as dipToPx/dpToPx and postOnUi/post. I prefer settling on one descriptive name per helper over leaving aliases in place, because aliases keep the confusion alive. isClickAllowed reads correctly inside an if, and isActivityDestroyed says what the early return guards against.

Arguments stay the same, so the key and the 1000 ms window are unchanged here. The weak reference can yield null, so I still need to confirm that the unified destroyed check treats null as destroyed. Otherwise these early returns would stop protecting the callbacks. Every other caller, in both Java and Kotlin and including the fully qualified com.tormelin.frame.Utils ones, has to move in the same pass. While doing that, I need to check each call site's condition polarity, since the old names did not all read the same way. Tests should pin down two things. First, a second call with the same key inside the interval is refused while the first is allowed. Second, the destroyed check returns true for null and for a destroyed activity.